The generated decoders cast `value` to the type it already has inside the null check (`value as JsonNode` in object decoders, `value as String` in enum decoders). The Kotlin compiler flags these as needless casts. Generated sources should compile cleanly without these warnings.

Each decoder in this object's companion checks `if (value != null)` and then calls `findProperty` on `(value as JsonNode)` for every field. I think the parameter is already typed as a nullable `JsonNode`, so after the null check Kotlin smart-casts it and the explicit cast is a no-op that only produces a warning. The same pattern appears in the enum decoder's `when(value as String)` and in the other object decoders, so the fix belongs wherever this text is produced, not in one file. I drop the cast and rely on the smart cast rather than keeping it and suppressing the warning, since the cast says nothing the compiler does not already know.

One thing I still need to confirm is that every generated decoder really declares `value` as `JsonNode?` or `String?`. If any object decoder declares `Any?`, removing the cast would stop it compiling. Field paths like `"$context.readOnlyProperty"`, the `required()` calls and the behaviour for an unknown enum literal stay as they are. A test should compile the generated output with warnings treated as errors, or compare it against expected files that contain no casts.